The frame thumbnail adapter holds its views in a binding class with unclear, untyped fields named a, b, c and d. It sits in a package that belongs to an ads library, and every use needs a cast such as binding.b as AppCompatImageView. The fields are plain Object, so a wrong cast only shows up at runtime, and a reader has to remember which letter means which view. The frame row's binding should have typed fields named after the views: root, thumbnail, trim veil and index badge. It should live with the app's other view bindings, and frame rows must look and behave exactly as they do today.

FrameThumbDelegate creates FrameThumbViewHolder with an a90 built from the root SquareLayout, the mediaThumbnail image, the trimIndicator RelativeLayout and the tvIndex text view. a90 keeps these as Object fields a, b, c and d. So the holder casts binding.a to SquareLayout for its item view. bind() casts b, c and d to set the bitmap from BitmapStore, the selected and enabled state of the badge, and the veil's visibility. attach() casts d again to hang TrimClickListener on the badge. Any cast that doesn't match will throw at runtime, and the letters say nothing about which view is which.

The binding class itself is changing. It becomes ItemFrameBinding in the viewbinding package, with final fields root, mediaThumbnail, trimIndicator and tvIndex that carry their real widget types. So this file must import the new class and drop the casts. The holder can pass binding.root straight to DraggableViewHolder. bind() and attach() use the named fields. I'll stay with the hand-written binding rather than switch to generated view binding, because the other delegates (MediaFrameDelegate, FontItemDelegate) and the tab binding are being converted the same way. Keeping one style across the adapters makes the most sense.

Behaviour must not change. Each required view that findViewById can't find still throws the NullPointerException that names the missing ID. The root cast to SquareLayout stays in onCreate, where it already could throw a ClassCastException. It was already there, and only the holder's second cast of binding.a goes away. Items that aren't Frame are still ignored in bind(), and the trimmed item still hides nothing else: the veil shows when trimmed and the badge is disabled. Any other users of a90 probably need the same update, and that is worth a search before I delete the old class.

A test should bind a Frame with selected and trimmed set both ways. It should check the thumbnail bitmap, tvIndex.isSelected and isEnabled, and the trimIndicator visibility. It should also check that clicking the item and clicking the badge still reach their listeners.